The login OTP verification screens no longer line up with the shared common-biz APIs, so the login module probably fails to build. VerifyFragment and OTPVerifyActivity still call base classes, overrides, view-model accessors, popup helpers, the countdown timer and a navigation helper by names and shapes that do not match the current shared code. Bring both screens in line with the current shared APIs so the module compiles again, without changing what users see. Back handling, the blocked-login popups, the captcha redirect, the resend countdown and new-user passcode creation must all work as before.

VerifyFragment extends BasePasscodeState and leans on several helpers that probably no longer resolve. It calls setBackClickListener on the back text and updateLoginData and getMarketingConsent on the view model. It uses an activity.showCommonPopup extension with an onConfirm callback, reads LoginOTPCountDownTimer.countDownFlow as a property, and routes NEED_CAPTCHA through a navigator helper imported from commonbiz.mvvm.base. OTPVerifyActivity has the same problem with its overrides: onBindingCreated, beforeCreate, initViewModel and sendVerifyResult. The cause looks like a shared-layer API change that these two screens never caught up with, not a logic bug.

The fix is to move each call site to the current names and not add shims. A private navigator or an extension in this file would bring back helpers the shared layer apparently dropped, and the next change there would break them again. So VerifyFragment will extend BaseBindingFragment<FragmentVerifyBinding> and use a plain setOnClickListener for the back text. It will call setLoginResponse and isMarketingConsent on the view model and collect LoginOTPCountDownTimer.getCountDownFlow(). The popups become showCommonPopup(activity, …) with onPositive. For NEED_CAPTCHA I'll call ARouter directly: build "/path/otpVerifyActivityPath", pass the bundle holding OTP_TYPE, then navigation(activity). ARouter is already imported and used for the secure-password route, so this needs no new dependency. In OTPVerifyActivity I'll import BaseBindingActivity and rename the overrides to initViewBinding, configureWindow, initData and onResultReceived. Their bodies stay as they are.

The popup calls need the most care. In the error branch before the when block, the call passes an empty string and then msg. In the two "LOGIN_FAILED_BLOCK" branches, only msg is passed, and confirming finishes the activity. Once the activity moves into first position, I need to check that the next positional argument in showCommonPopup means the same thing it did in the old extension, title or message. If it doesn't, the text lands in the wrong slot even though the code compiles. The first popup also keeps an empty onPositive, so confirming it only dismisses it.

On navigation, activity can be null if the fragment is detached when the error comes back. ARouter probably falls back to an application context in that case, but that needs a look. The old helper may have used the fragment's context instead. The return right after the redirect must stay so the remaining error handling is skipped. The view-model renames should be pure renames: the comment about finishing new-user login through the CreateSecurePasscodeSuccess listener depends on setLoginResponse storing the same response that updateLoginData stored.

Other callers of the old names need checking as well. Anything else that extends BasePasscodeState, calls updateLoginData or getMarketingConsent, uses the showCommonPopup extension, or reads countDownFlow as a property will break the same way. In OTPVerifyActivity, configureWindow must keep returning true when the phone number is missing, since the base class probably uses that to stop early. onResultReceived must keep its split: a SECURE_CAPTCHA result forwards the whole bundle, any other success sends only KEY_CHALLENGE_RESULT, and a failure posts nothing to the VerifyFragment listener.

The first test is a clean build. After that, the behaviour should be pinned down on a device. A NEED_CAPTCHA error opens the OTP verify activity with the right OTP_TYPE. A LOGIN_FAILED_BLOCK message from either of the two when branches shows one button that finishes the activity. When the countdown reaches 0, the resend and call-me options appear and the timer label hides. The back text still triggers onBackPressed. A new user still reaches the create-passcode step, and their login completes once it succeeds.